The internal argument-check helper `f_2` has an unreadable name, and its `a`/`b` methods say nothing about what they check. Call sites such as `ServiceImageTiledLayer.createCoreLayer` are hard to read and review. Checks should read as what they verify, with no change in behaviour.

In `ServiceImageTiledLayer`, the static `createCoreLayer` helper runs before `this(...)` so that the core layer exists first. It validates `tileInfo` and `fullExtent` through `f_2.b`, passing each parameter's name, and then builds a `CoreServiceImageTiledLayer` from their internals. From the other call sites, `f_2.b` is clearly a not-null check and `f_2.a` a not-empty check used for strings and iterables. The name gives no hint of this, so every reader has to rediscover it. I am switching these callers to the descriptively named checker, `ArgumentChecks.checkNotNull`, and keeping the same arguments and parameter-name strings, so any failure message should stay the same.

The rename touches every importer of the helper. That includes the KML classes, the sublayer sources and `SubtypeFeatureLayer`, and other internal utilities are being renamed at the same time. Comments that still mention `f_2` will go stale and need a look. A test should confirm that passing null for either argument still fails with the same parameter name, and that valid arguments still produce the layer.